In the cloth order express detail screen, a list row whose item has no formData or no productAttr can show the school/grade text or the product attribute text of some other item. Each row should show only its own item's details, and blank fields when the data is missing.

This binding code sets schoolInfo.text and productRule.text only inside the branches that check item.formData and item.productAttr with isNullOrEmpty. When a field is null or empty, the matching view is never written. The binding probably runs inside a recycled list adapter. If so, a reused row view keeps whatever text an earlier item put there, and an item with no form data ends up showing another item's school and grade.

The fix I want is to clear both views to an empty string before each conditional, so every bind path leaves them in a known state. I could add else branches instead, but resetting first is shorter, though a branch that runs and builds an empty string already writes that empty string to the view. The JSON parsing stays as it is. A test should bind an item that has formData and productAttr, then rebind the same view with an item that has neither, and check that both text views are empty.